Alarm-related code reads poorly. The settings accessor, the TimeOfDay getters and the weekday-mask builder have names that don't match how they are used. Sleep timer and player code test an opaque `getStatus().getState()` to mean "alarm ringing". The alarm API should read clearly and consistently for every caller.

In AlarmSettingsController, `onViewInflated` takes its settings from `alarmSettings.getAlarmSettings()`. It reads the time with `getHours()`/`getMinutes()`, and the working repeat-day copy is built with `WeekdayMask.Builder`. Other callers already use `getHour()`/`getMinute()`, and the playback presenters check `getStatus().getState()`. Nothing in that boolean says it means the alarm is ringing, which is why their comments drift, one of them talking about a sleep timer. The accessor is renamed to `getState()`, ringing becomes `isRinging()`, the time getters become singular, and the builder becomes `WeekdayMask.WeekdayMaskBuilder`. Every call site has to follow, including the sleep timer view methods, now `setAlarmTime`, `setStationName` and `showDefaultSound`.

This is a rename only. The controller still seeds the same values: enabled flag, hour, minute, station, days and snooze duration. The `super.onViewInflated` ordering stays as it is. The remaining files still need a sweep for old names. Tests should check that inflating the view shows the stored hour, minute and days unchanged, and that the playback bar hides while `isRinging()` is true.